The canvas method that every key handler calls after acting on input is named as if it redraws the screen, but all it does is forget the keys that are currently pressed and held. Readers of the hero and unit input code, the menu widgets and the map screens keep assuming a repaint happens at those points, and the doc comments repeat that wrong idea. I want the method and every comment that mentions it to say plainly that input state is being cleared, so the code reads truthfully. Game behaviour must not change at all.

In BaseGameCanvas, refreshView is a final method that does two things: it sets pressedKeys to 0 and heldKeys to 0. It touches no drawing state, sets no dirty flag and schedules no repaint. Yet it is called all over the input paths: after most of the slot actions in HeroPlayer's big switch (sending a socket action, opening the settings panel or world map, cycling targets, changing skill group), in openLeftMenu, in the target-cycling branches, in PlayerUnit's matching handlers, in MenuForm's soft-key and scroll handling, in InputField and MenuElement before they act, and in MainCanvas when the chat form or settings panel opens. Everywhere the intent is the same: consume the key press so the next frame does not act on it again.

The cause of the confusion is purely the name. The openLeftMenu doc says it "always calls resetPath and refreshView first", and TargetManager.setTarget's doc says list selections "trigger refreshView", so both read as if a redraw were part of the contract. Someone chasing a display glitch would look at these calls, and someone adding a handler might skip the call, thinking the frame repaints anyway, and then get a repeated action on the next tick because the keys were never cleared.

I am going to rename the method to clearKeys and update every caller and every comment that names it. I considered adding clearKeys and leaving refreshView as a thin delegate, but that keeps two names for one thing and lets the misleading one spread again. Since the method is final and, as far as I know, only called from within the project, a straight rename is cheap, and the compiler will report any caller I miss. Changing the body is off the table: the point is that behaviour stays exactly the same, only the name changes.

The call sites to update span HeroPlayer, PlayerUnit, MapPacketCodec, WorldMap, TargetManager, InputField, MenuElement, MainCanvas and MenuForm. The MenuForm, InputField and MenuElement callers go through form.host or root.host rather than MainCanvas.self, so they need updating too. There is also the comment in HeroPlayer's movement code about a forced move refreshing the view on every frame while pathMode is set; the call under it becomes clearKeys, but the comment's wording about the view being refreshed probably deserves a look separately, because what that code actually does each frame is drop input. I should also check that no script, XML page or string lookup refers to the old method by name, though that seems unlikely for a Java method.

Edge cases are few, because ordering is unchanged: openLeftMenu still clears keys before its early false return, setTarget still clears only when listSelection is true, and in MenuElement and InputField the clear still happens before execute or open runs, which matters so the command does not see the triggering key still down.

As for testing, the main check is that the project compiles with no remaining references to refreshView. Beyond that, a small test on BaseGameCanvas should pin down that after clearKeys both pressedKeys and heldKeys are zero and that isKeyDown reports nothing. A behavioural check worth keeping is that a single press of the target-cycling key moves the selection once and not again on the following frame.